The location listener in KategoriDetaylandir decides whether to accept a GPS fix with its own connectivity check. It queries network types 0 and 1 directly and treats a missing one as not connected. The project already has a shared internet-availability check, so this listener duplicates that logic and could drift from it. Make the listener use the project's common connectivity check, so every screen agrees on what "connected" means. The behaviour should stay the same: accept a fix only while mobile or wifi is connected or connecting, otherwise ignore it and keep listening.

At the moment onLocationChanged gets a ConnectivityManager from getSystemService, fetches getNetworkInfo(0) and getNetworkInfo(1), and accepts the fix if either one is non-null and isConnectedOrConnecting. The null guards cover a device with no mobile radio or no wifi. Base has a static IsInternetConnectionAvalible that takes a Context. I believe it does the same mobile-or-wifi, connected-or-connecting test and treats a missing NetworkInfo as not connected. I still want to read its body before relying on that, because if it is stricter or looser than the inline check, fixes would be accepted differently.

I'll call the shared helper instead of tidying the inline code in place. Two copies of this rule will diverge, and the helper already exists. It needs the outer activity as context, and inside the anonymous listener that means passing KategoriDetaylandir.this, not this. Once the inline check is gone, the ConnectivityManager and NetworkInfo imports are unused and should go, and Base needs importing. The lat/lng microdegree logging and the konum assignment inside the branch stay as they are. The comment should now point to Base's check, including its handling of a missing network type. A test should pin down three cases: a fix is accepted when only wifi is connecting, a fix is ignored with updates continuing when neither network is up, and a device lacking a mobile NetworkInfo does not crash.